The in-app web view screen no longer fits the code around it. Its file chooser and permission handling live in helper classes that cannot reach the screen's pending permission request or its file-chooser holder. The screen also still depends on the old JavaScript bridge class and on user-agent and web view helper types that are being retired. The screen should build against the current bridge and use-case types, and its helpers should reach that state directly, so that file uploads, permission prompts and page messages keep working.

Today the activity injects sharedPreferences, a SanitizeUserAgentUseCase from the webview package and a WebViewHelper, and imports JsBridge from customutils. pendingPermissionRequest is a plain Kotlin var, so Java sees it only through a getter and setter. tempFileHolder, the FileChooserHelper, is private, so nothing outside the activity can reach it. The chrome client and FileChooserResultCallback need both: the callback reads and clears the helper's filePathCallback, and the permission request has to stay set until the result for code 1053 arrives.

I'm making both fields plain fields with @JvmField and making tempFileHolder a public val. That lets Java read both directly, and assign pendingPermissionRequest, without accessor names. The bridge moves to ZentalioJavascriptInterface. I import it under the alias JsBridge so the places in the activity that build the bridge keep compiling unchanged, and the page still posts to "bma" on community pages, with messages arriving as a map under code 7321. SanitizeUserAgentUseCase now comes from the usecase package. WebViewHelper gives way to an injected MimeTypeUseCase, which the chrome client probably only checks for injection. I'm renaming sharedPreferences to mySharedPreferences, and I still need to check every reader of the old name, including the Dagger setup.

A test should check that a chooser is answered only once. After the first answer filePathCallback is null, a cancelled pick answers null, and a later result with no new chooser is dropped. It should also check that a held permission request is granted or denied as a whole when the 1053 result comes back, and that a bridge message that isn't a JSON object fails instead of reaching the listener.